Several parameter controllers are full of casts that do nothing. Examples are null cast to an array type, re-casting an option already held in a typed local, and raw Maps that need casts on lookup. They make the code noisy and hide real type checks. We want these cleaned up with no change in behaviour.

In IntegerBroadcastDiscoveryParamController, two locals start out as a cast null: the resultProperties array in onResponse and the oids array in the send path. The comment there notes that oids stays null in v3. A null literal can be assigned to any array type, so the casts change nothing, and the plain null reads more clearly. The same pattern appears in OperationBinaryParamController. Other controllers re-cast optionalInfo to OperationTableOption even though a typed tableOption local already exists. The comment in the Inet6 controller says that local refers to the same object, so I use tableOption directly. BCDiscoveryV3DeviceParamController casts the option through Object before its instanceof check, and that detour does nothing. AllCountersParamController needs a real generic type on its map, Map<Integer, String>, so the String cast on lookup can go. The Integer cast on sumValue goes as well.

Everything has to stay exactly as it is today. The lookup keys still need to be Integers. The overflow guard in AllCountersParamController, which only returns the sum when found and sumValue > -1, stays untouched. The v3 null paths stay the same. Tests should check that null-initialised arrays behave as before, that counter-type lookups still match Integer keys, and that the table-option paths build the same OIDs.